The shared ClientCore returned by app.getClient() goes by a different field name in each activity: session, controller, database, requestManager, server. This makes the code hard to read and search, and the names hint at roles the object doesn't have. Each activity should hold it under one consistent name. Behaviour must not change.

In the send-later activity the ClientCore sits in a field called session. onCreate fills it from app.getClient() and registers the activity as the AccountListener. The progress-dialog path uses it to call lanClient.sendAccountMail(user). closeAndExit uses it to clear the listener before finish(). The name "session" suggests a login session, but the object is the shared client core. Sibling activities call the same object controller, database, requestManager or server. Grepping for every place that touches lanClient's listeners is therefore awkward, and a reader has to check each time that they all mean the same thing.

I'm renaming the field to clientCore in this activity and, at the same time, in the others, so the name matches the type everywhere. It's a pure rename: no null check is added here and no listener ordering changes. Every reference inside the class has to move with it. The field is private, so nothing outside this file should break, though package-private fields in other activities still need checking for outside access. A compile across the project is the main test. Beyond that, the listener still has to be cleared on close and the mail still has to be sent.